The Facebook user lookup callback uses opaque parameter and local names such as paramScrambleUserCenter, paramInt, paramList, longSparseArray and wFUser. They say nothing about what each value is, so reading or reviewing the lookup, the profile fetch and the empty-result error path is harder than it needs to be. Rename them so the constructor arguments, the request ID, the returned user list, the fetched profiles and the loop variable read clearly. The other remote callbacks should follow the same naming. Behaviour must not change at all.

GetFacebookUserCallback takes a ScrambleUserCenter, a Context and a WFCallback, passes the last two to WFDefaultRemoteServiceCallback, and keeps the user center. In onComplete, an empty list triggers notifyCallbackOnError with FacebookUserNotFound and the search-id string. Otherwise the first user goes to mCallback if it is set. In onPostExecute, a non-empty list has its profiles fetched on the current thread, and each user is updated only when the returned sparse array is non-null and non-empty. The logic is fine. The names are the problem: they look generated and hide what each value means.

I'm renaming only. The constructor takes userCenter, context and callback. Both overrides take requestID and response, the profile array becomes profiles, and the loop variable becomes user. I'm using the same vocabulary I'm applying to CurrentUserDataCallback, so the callback family reads the same way. That also means updating the comment there that refers to the parameter by name. I'm leaving the null and empty checks and the loop structure exactly as they are, so any behaviour difference would be easy to spot in review. The rename also doesn't touch the inherited fields, so mCallback stays as it is. Java parameter names are not part of the override signature, so nothing else in the project needs to change.

Tests should show that nothing changed. An empty list must still produce the FacebookUserNotFound error with the same message. A multi-user list must still deliver only the first user. A null or empty profile map must leave the users untouched.